The switch-mapping table for `OnboardingRole` writes each case label at a hard-coded array index, not at the constant's own position. It also reads the enum's companion rather than the constant. If the enum's order changes, switches on a role would jump to the wrong case. The missing-constant guard also fails to protect the constant it is meant to cover.

Right now the static initializer fills `caseLabels` at index 1 with label 1 and index 0 with label 2. Today that lines up with `OnboardingRole`, which declares `Customer` then `Courier`. Nothing ties those indexes to the enum, though. Each try block only touches `OnboardingRole.Companion` through an `OnboardingRoleCompanion` local, and it is unclear what that type resolves to. So the `NoSuchFieldError` catch guards the companion lookup, not the constant whose slot is being set. The comment says a missing constant should leave its entry 0, and the code does not honour that.

I will index by `OnboardingRole.Courier.ordinal()` for label 1 and `OnboardingRole.Customer.ordinal()` for label 2, and drop the companion local. The field access then sits inside each try, so a missing constant is skipped on its own. The label numbers stay the same, so the case bodies need no change. I still need to check that the array is sized from the enum's values. A test should switch on each role and land on its branch, and should still do so if the declaration order is swapped.